The process history query for a data mart ignores the CRL the caller asks for. When the history is filtered by CRL, the results come back wrong because the filter value never reaches the service. History should respect the requested CRL.

In MartProcessHistoryDAO.query I build a macro map for the GET_PROC_HISTORY service holding the mart id, the CRL id and the active-only flag. The CRL id goes in under Macro.MDC_CRL_ID. The behaviour suggests the GET_PROC_HISTORY definition probably looks for the CRL under MDC_ACTIVE_CRL instead, so that macro is never filled and the filter never applies. I should confirm this against the DataService macro list for GET_PROC_HISTORY and the underlying ddf.

The fix is to put crlId under Macro.MDC_ACTIVE_CRL. Adding MDC_CRL_ID to the service definition would be the other option, but it would change the service contract rather than the caller. I still need to check any other DAO that passes a CRL to this service. Null handling and the never-null empty-array result stay as they are. A test should capture the macros handed to runService and check that MDC_ACTIVE_CRL carries the crlId.